The shared `tap` helper in the teacher-page tests cannot open a row of a list or grid. It only finds and clicks a view that has its own click listener, but adapter rows usually have none. The helper should click rows of these lists as a user would, through the list's item-click handling. This lets tests drive screens such as a teacher's course list.

Today `tap` finds the view holding the text and climbs parent by parent until it reaches one with click listeners, then calls `performClick`. For a row inside a ListView or GridView, nothing on the way up has its own listener. The selection is handled by the AdapterView's `OnItemClickListener`. So the climb either ends at the top view or clicks something unrelated, and the row's action never fires. The new course-list test needs to tap "有机化学入门" and expect `CourseMainActivity` to start.

I plan to stop climbing when the parent is an AdapterView. If the view reached is a row with no listener of its own, I will ask the list for its position with `getPositionForView` and the item id with `getItemIdAtPosition`, then call `performItemClick`. Views with their own listeners, including buttons inside a row, still get `performClick`, and views outside lists behave as before. The course-list test should pin down that the tapped row starts the course screen and selects the right video.